The API response handlers in our activities tell requests apart with bare integers such as 113 and 114. Readers have to keep side comments in sync to know which call each number means. The same number also shows up in several screens, so a typo or a renumbered call would silently break routing. I want these checks to use one shared set of named request codes. The wire behavior stays unchanged, and the handlers should read and stay consistent across the app.

In this booking screen, onResponseComplete first makes the book button clickable again and dismisses the progress dialog. It then branches on the request code. When the code is 113 and the response is non-null, it fills in the event and table details from ResponseBookNow. When the code is 114 and the response is non-null, it handles ResponseBookingComplete. The class comment names these same two numbers. The numbers carry no meaning of their own, and 113 means "book now" in the event detail screen as well. That means the value is duplicated across files, with nothing tying the copies together.

I'll use the named constants from RequestCode in the retrofit package, next to OnApiResponseListner. This screen will compare against RequestCode.BOOK_NOW and RequestCode.BOOKING, and the class comment will refer to those names. I'll leave the surrounding logic alone. The button re-enable and dialog dismiss still run for every response, and each branch still requires a non-null response. The same replacement goes into the other handlers: event detail, club event lists, invitation send, concierge detail and list, and change password. I'll drop the inline "113: book now" style comments where the names now say the same thing.

The real risk is a constant whose value differs from the literal it replaces. Every code must keep its old number, including whatever the callers pass when they start the requests. I still need to check that those call sites use the constants too, or at least the same values. A test should pin down that BOOK_NOW is 113 and BOOKING is 114. It should also check that a response under each code reaches the same branch as before.